Network calls in the payment-mode screen, and in several other screens, set the HTTP method with bare integers such as 1. A reader has to remember that 1 means POST and 0 means GET in Volley, or rely on scattered comments that say so. We want every call site to state the method by name, so the intent is obvious and harder to get wrong.

In this activity, three places build a NetworkRequest and call setRequestMethod(1): the payment-method fetch, the wallet-linking OTP generation, and a third request that also sets a JSON content-type header. All three send a body or JSON, so 1 is meant as Volley's POST. The number works, but it means nothing on its own. Other screens cope by adding comments like "1 = POST" next to the call, and those comments can drift out of step with the code. I'll import com.android.volley.Request and pass Request.Method.POST. That is Volley's own named constant for the same value, so the request sent does not change.

I'm choosing Volley's existing constants over a project-level enum or a wrapper on NetworkRequest. setRequestMethod already takes an int, and defining our own constants would only add a second mapping that has to match Volley's. The same substitution goes into the other activities that use literals: 0 becomes Request.Method.GET for the pincode, NPS, store-locator and tracking calls. The comments that explained the numbers can go. C2BActivity passes the method as an argument to setQuestions, so it needs the named GET too. Behaviour is identical, so no new test is needed. At most, a check that each request still goes out with the method it had before.